AuthManager still relies on an aliased utility helper (StringUtils2) just to check whether the error message is non-empty. That adds an import, and a second name for the same idea, for no gain. The check should use plain Kotlin, with the message mapping behaving exactly as it does now.

Today the error mapping in AuthManager copies `error` into `msg` and calls `StringUtils2.isNotEmpty(msg)`, which is `app.util.StringUtils` imported under an alias. If that passes, `msg` becomes the real-name text when it equals `AuthScene.FV_BIO_ONLY.value`, and the identity text otherwise. An empty error stays empty. The alias exists only for this one call.

In the lines here, `error` is assigned to a `var` and compared with `==` and no null handling, so its type is probably a non-null `String`. I still need to confirm that. If it holds, Kotlin's own `msg.isNotEmpty()` is equivalent and lets me drop the aliased import. I keep the check as "not empty" rather than switching to `isNotBlank`, because a whitespace-only error would then keep its raw value and be shown as is, against the comment's rule. A test should pin down three cases: an empty error returns empty, `FV_BIO_ONLY` maps to the real-name text, and any other non-empty value maps to the identity text.